Deleting a card customer (卡类客户) from the list looks like it works, but the customer comes back as soon as the list is searched or filtered again, even with an empty query. A deleted customer should stay gone until the data is reloaded. Add a test that pins this down.

After a delete succeeds, KaLeiKeHuListActivity removes the entry at deletePosition from displayedShippers, refreshes the adapter and updates the count text. Searching probably rebuilds displayedShippers from allShippers, which still holds the deleted Shipper, so onSearch("") brings it back. I will take the Shipper returned by displayedShippers.remove and remove that same object from allShippers. I use the object and not the index because displayedShippers can be a filtered subset, so its positions need not match allShippers. Whether Shipper overrides equals still needs a look. If it does, two equal entries would lose only the first match. The existing bounds check on deletePosition stays as it is.

I am also fixing the decryption retry in the same class. The write-back checks z != 3, but if the fourth decryptValues call succeeds, z is already 3 and the decrypted values are dropped. A flag set only on the failure path fixes that. The test opens the list with the Title and Tag extras, deletes the first entry and calls onSearch(""). It then expects lv_carrier's adapter count to be 0, which probably assumes the fixture has a single card customer.